When a video's duration is zero, the 3G tip in the player tries to show a "data saved" figure that is meaningless, because the estimate divides by the duration. In that case the player should fall back to the generic 3G tip, as it already does for very small amounts.

In `Player3gTipPlugin`, `save` is computed as `(float)((duration - progress) * videoStream.getSize()) / duration / 1024 / 1024`. The cast applies to the numerator, so the division by `duration` is done in floating point and does not throw when `duration` is 0. It yields Infinity or NaN instead. Neither value compares as less than 0.1f, so the `save < 0.1f` guard lets it through and `view.show3GTips` gets a nonsense number to display.

I'm adding `duration == 0` to the existing condition so this case also goes to `show3GTipsDefault(isDownloading())`. I could check `Float.isNaN`/`isInfinite` on `save` instead, but testing the input states the cause directly. Keeping it in the same branch avoids adding another code path. The computation and the log message still run, and that is harmless. A negative duration is not covered here and probably needs a separate look. A test should cover three cases: duration 0 gives the default tip, a normal duration with a large remaining size gives the figure, and a tiny saving gives the default tip.